The resources check still says the game needs 98 animations from the B archive. The game code now uses one more animation from that archive, so the check should require 99. Otherwise an archive that is one animation short passes the test and only fails at run time.

The check reads each archive from its NEEDS string. Each entry gives the animation counts the code relies on and, after a slash, the palette count. The comment says palettes are checked exactly and default to 1 when not given. B is listed as "B:98" with no palette, so today the check only proves that 98 animations exist, and one palette. The gameplay work going in alongside this, covering quit confirmation, career clearing and restored saves, probably draws an animation at index 98 of B. Nothing in the check covers that index yet. I need to confirm which caller uses it.

The fix is to raise the B figure to 99 and leave the other entries, and B's implied single palette, as they are. I keep this in the NEEDS table rather than adding a separate assertion, because the table is where every archive's requirement already lives. Whether the count is compared exactly or as a minimum is up to the entries() logic. Either way the shipped B archive has to pass at 99. The test should then fail if B loses its last animation.